The email field's keyboard handler in the student discipline registration flow doesn't compile against Jetpack Compose. Its imports and the keyboard-hide call point at short package and member names that don't exist in the library. It should build and hide the keyboard before moving on.

Right now this handler imports MutableState, KeyboardActionScope and SoftwareKeyboardController from packages called a2, j1 and j3. It also calls keyboardController?.a() inside the isNextButtonEnabled branch. None of these resolve to Compose APIs, and I can't tell what those names mean. The behaviour around them is what I want to keep: hide the keyboard and call dispatchNextClicks only when the button is enabled. So I only point the imports at androidx.compose.runtime, androidx.compose.foundation.text and androidx.compose.ui.platform, and replace a() with hide().

I'm not changing the guard or the dispatch arguments. The next-click handler has the same problem and gets the same fix. So do the sibling bottom-bar, body and toolbar classes, which import Composable, Composer, PaddingValues, Dp and MaterialTheme the same way. One screen imports SoftwareKeyboardController from the text.input package and needs it from ui.platform. A test should check that the keyboard action hides the keyboard and dispatches when the button is enabled, and does neither when it is disabled.